The app driver used by our Robolectric tests sets up process state differently from a device. The test build's manifest now carries the app's real content providers and version, but nothing creates those providers at startup, so anything that a provider sets up on a device is missing or faked. Process lifecycle tracking is wired up by hand instead of through androidx.startup's provider. The driver should bring up the manifest's providers the way a device does at process start. Each run must still begin from a clean process lifecycle, even though that state is static and would otherwise carry over between runs.

Today, after binding the media browser services, the driver resets ProcessLifecycleOwner. If the registry is past CREATED it sends ON_STOP, then it uses reflection to set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. Last, it calls the owner's attach method itself. Its comment explains why: the manifest had no library providers, so nothing else would start the owner. That is no longer true. The test build now sees the merged manifest, which declares providers, including androidx.startup's, and a version name. Robolectric does not create a manifest's providers on its own, so on a device they run at process start but here they never run.

I would rather create every provider the manifest declares than keep attaching the owner by hand. Attaching by hand would duplicate what androidx.startup's provider does once that provider runs. It would also leave the other providers unset, and screens may rely on them, for example to serve content:// files. So I read the package's providers from the package manager with GET_PROVIDERS. I load each class by its name and build it with Robolectric.buildContentProvider(type).create(info), so it gets its authority and the rest of its ProviderInfo. A failed lookup or class load is a setup error, so I throw IllegalStateException, as the existing reflection does.

The catch is that androidx.startup keeps its own static state. AppInitializer's sInstance remembers which initializers have already run. In a second run in the same JVM, the startup provider would find that record and skip ProcessLifecycleInitializer, and the owner would never attach to the new application. So the reset still clears the owner's counters and flags, and it now also sets sInstance to null, as a new process would have it. The reset has to run before the providers are created. The owner's own attach call goes away, because the startup provider now makes it.

Other code follows from this. Tests that forced a versionName of 5.34 through the shadow package manager can drop that and rely on the manifest's 5.9. A force-update test whose required version is 5.9 has to use an older one, such as 5.8. A test should check that the process lifecycle is STARTED while an activity is, and that this still holds on a second run in the same JVM, since that case exposes stale startup state. Another should open a screen that needs a provider, such as one showing a FileProvider image.